The scrolling text screen still calls the text renderer through the old method names: setShadowed, a single overloaded drawText, and measureWidth. Other screens now use the renderer's separate entry points for colour selection, centered wrapping, left-aligned wrapping, plain strings and string width. This screen should use the same names so it builds and behaves the same as its sibling screens.

In paint, ScrollingTextCanvas draws the background and then turns shadowing off. It then calls one drawText for both the centered and the non-centered branch. At the bottom it draws the Localization.getString(3) label with drawText, positioned by measureWidth. The other canvases (ScrollTextCanvas, TextCanvas, MenuCanvas, ImageMenuCanvas) now call selectFontColor, drawCenteredWrappedText, drawWrappedText, drawString and stringWidth on MainMidlet.instance.textRenderer. This file is probably the last one on the old names, so it likely no longer compiles against the renderer.

I map each call by its intent. setShadowed(false) becomes selectFontColor(false), the plain colour. The centered branch becomes drawCenteredWrappedText and keeps its width and container arguments. The else branch becomes drawWrappedText. The label becomes drawString with its x from stringWidth. The arguments stay the same, including textX, the -(scrollLine-2)*lineHeight offset and the lineHeight references. textHeight still comes from the return value, and keyPressed uses it as the scroll limit, so the wrapped-draw methods must return a line count.

A test should check that centered and non-centered text wrap to the same line counts as before, and that the label ends at the right edge.